The registration form and the profile editor share the same pickers and the same "·"-joined display of relations and trip countries. Today that logic is spread over several small helper classes: the profile editor formats through one helper, the relation-select listener through another, and the registration step through a third. That makes it easy for the two screens to drift apart in how relations and countries are shown and chosen. Wanted: one home for this shared logic, with both screens going through it, so the relation and trip-country texts match everywhere.

Right now PersonalProfileEditActivity fills the relation and "been" fields through ProfileFormatter.joinRelations and ProfileFormatter.joinCountries. PersonalProfileRelationSelectListener refreshes the same relation field through StringUtils.joinNames. RegisterStep2ClickListener loads relation options and opens the relation and weight dialogs through RegisterHelper. So the initial relation text and the text after a reselect come from two different joiners. If the separators or ordering ever differ, the field will change its look after the first edit.

I'm collecting this into a single RegisterUtils class. It holds the pickers (gender, weight, education, relation and the rest), loadRegisterOptions, which keys relations by their position in register_relation_choose, and the "·"-joined texts for relations and trip countries. I could instead make one of the existing helpers the shared one. But none of their names fits both picking and formatting, and a single class makes it clear that both screens belong together. In this activity only the import and the two join calls change, while the bindEditField arguments stay the same. The relation listener and RegisterStep2ClickListener switch to the new names too. Once nothing references ProfileFormatter, StringUtils.joinNames and RegisterHelper, they can probably go, but that needs a project-wide look.

Edge cases to keep in mind: an empty relations or trip-country list should give an empty string, not a stray separator. showWeightPicker has to keep returning the error message id when no gender is chosen, and 0 once the dialog is shown. A test should pin joinRelations and joinCountries for empty, single and multiple entries. It should also check that the profile field shows the same text on load as after a reselect.